Choosing QR confirmation in the security settings opens the mail confirmation screen with no scanned code. Nothing fills the code, so sending fails with the "no code" message. The option should scan a QR code first, so the confirmation screen has a code to confirm.

Today the QR confirm choice in SecuritySettingsFragment reads the email field. If the value contains '@', it opens QrSendConfirmationMailFragment with the email and QR_RESULT_KEY. Otherwise it shows reg_field_wrong. The confirmation screen reads its code from the module's QrCodeRepository, but nothing in the app ever writes a scanned code to it. The only way to get a code in was for a test to set it directly. I will give the module a QrScanner next to qrCodeRepository. On a valid email, the choice calls screens.qrScanner.scan, writes the scanned code into the repository, and then opens the screen. The repository stays the holder the screen already reads from, so I don't need to add a scanned-code parameter to the params or the view model. The invalid-email branch stays as it is and does not trigger a scan.

The test should stop writing the repository by hand. It should return to settings, type the email, and supply "QR-42" through QrScanner.CODE_PROPERTY. The property is cleared in a finally block so it cannot leak into other tests. The test then checks that send and check complete, that the result listener fires, and that the repository ends empty afterwards. I'll also update the doc comments on QrCodeRepository and the view model so they name the scanner.